The feedback screen under the More tab builds its address by putting a second slash between DOMAIN and feedback.php, which probably leaves a doubled slash in the URL. The screen should open the feedback form at the right address, and a test should confirm that the form really loads there.

TelvolixOpinionWebActivity loads getString(R.string.DOMAIN) + "/feedback.php". The test builds "news/1.html" straight onto DOMAIN, so DOMAIN probably already ends in a slash, and this gives a double slash before feedback.php. I could strip the trailing slash from DOMAIN instead. But other screens probably join paths onto it the same way the news link does, so changing the resource could break them. Dropping the leading slash at this one call site, and in the class Javadoc that describes it, is the smaller fix.

The test in MoreTabTest has the same doubled form hard-coded, so it only checked that the activity and the test agree. I will change it to expect DOMAIN + "feedback.php". I will also use the fetch helper to check that the response has the form that posts to feedback.php, so the test proves the URL serves real content and is not just a matching string. That needs throws Exception on the test. The back, forward and history checks stay as they are.